The home-screen binding classes, such as ActionCardBinding, can't be bound to an already-inflated view. Callers must fall back on generic ViewDataBinding calls and cast the result themselves. Each binding should let a caller bind its own layout's view directly, returning the right type.

ActionCardBinding is an abstract ViewDataBinding with setListener and setModel for a HomeViewModel and a HomeModel. It has no way to attach to an existing view. Code that already holds a view inflated from home_3_header_item has to call ViewDataBinding.bind and cast, and it has to know which layout id goes with this class. I'll give it a static bind(View) that calls ViewDataBinding.bind(null, view, R.layout.home_3_header_item) and casts to ActionCardBinding. Keeping the layout pairing inside the class is better than leaving it to every call site. That needs an import of the app's R. I'll use the layout resource rather than LAYOUT_ID, which is 0 in the sibling classes that declare it, so it can't identify a layout.

The same pattern goes into the sibling bindings, each tied to its own layout: ValueBinding, BadgeBinding, HomeItemBinding, HomeCardBinding3 and the others. The cast only succeeds if the data-binding mapper returns a subclass for that layout, and that still needs checking. The null component argument also needs a look. A test should inflate home_3_header_item, call bind, and check that a non-null ActionCardBinding comes back that accepts setModel and setListener.